Removing a node from the editing tree through its Swing tree model (for example with removeNodeFromParent) only drops the tree entry, and the GML element stays in the document. Only a drag-and-drop move also removes the element. Every removal of a tree node should take its element out of the document, so the tree and the document stay in sync.

Today TreeNode.remove(int) only takes the child out of its children vector and reloads the model, and its comment says the document element stays in place. The element removal lives in MyDragSourceListener.dragDropEnd. After a successful move, it counts how many earlier siblings hold the same element, because a drop into the same parent leaves the element there twice. It then walks the parent's getChildren iterator and removes the matching occurrence before calling remove. Any other caller of remove, such as DefaultTreeModel.removeNodeFromParent, which probably goes through remove(int), leaves a stale element behind.

I move that skip-counting and iterator removal into TreeNode.remove itself, so every removal path takes the element out. The drag listener then shrinks to a call to oldParent.remove(oldParent.getIndex(node)), and its Element, Parent and Iterator imports go away. Keeping the skip logic matters for the same-parent drop, where the first occurrence may be the new copy. A test should remove lod1MultiSurface from B1 through the tree model and assert that b1.getFirstChild("lod1MultiSurface") is then null.